The listener and observer types live in the `app.listener2` package. The activities that use them, such as the continue-text screen, import them from there. These classes are being consolidated under `app.listener`. Every activity importing `ActivityObserver`, `ViewClickDispatcher`, the TextContinue listeners and their siblings needs to point at the new package so the project compiles and the duplicate package name goes away.

This activity imports `ActivityLiveDataObserver`, `ActivityLiveDataObserver2`, `ActivityObserver`, `TextContinueClickListener`, `TextContinueSubmitListener` and `ViewClickDispatcher` from `app.listener2`. The classes are moving to `app.listener`, so those imports would fail once `listener2` no longer holds them. The class names and usages stay the same. Only the package prefix changes, so the body of the activity needs no edits. I could keep `listener2` and add type aliases or forwarding classes, but Java has no aliases, and forwarders would just keep the confusing second package alive. A straight package rename across every importer is simpler.

The same swap applies to the abbr, abstract, expand, keyword, convert, record, create-details, logoff, feedback and other activities. Some of them import a `ClickDispatcher` from `app.dispatch` and others from `listener2`. That inconsistency probably needs a look, but it is outside this rename. The `util2` imports also stay as they are. The real check is a full build: nothing may still reference `app.listener2`. A grep for it should come back empty.